Scroll direction events are posted as bare integers: 1 means scrolling up and 2 means scrolling down. Posters and receivers have to agree on what those numbers mean, which is easy to misread or get wrong. The direction values should be named and shared so their meaning is clear everywhere.

In FavoriteFragment, the RecyclerVerticalScrollListener posts OnScrollEvent(1) from onScrolledUp and OnScrollEvent(2) from onScrolledDown. The comment above these calls explains that receivers tell the direction apart by the value. The meaning of the numbers exists only in that comment and in each receiver's own comparisons, so a typo or a swapped value compiles cleanly and quietly flips behaviour. I want named constants on OnScrollEvent itself, SCROLL_UP and SCROLL_DOWN, so posters and receivers share one definition. An enum would be stricter, but it would change the event's constructor and every subscriber at once. Constants keep the integer payload, so existing receivers keep working while I move them over.

The constants must keep the values 1 and 2 so behaviour stays the same. OnScrollEvent needs a companion object declaring them. Other fragments that post these events, and every subscriber that compares against 1 or 2, probably need to switch to the names too; I still need to look for them. A test should check that SCROLL_UP is 1 and SCROLL_DOWN is 2, and that each listener callback posts the matching value.